Analytics for next and previous taps on the player notification are recorded inside PlayerService's playback handling, mixed in with the code that actually switches stations. That couples the service's playback logic to notification analytics and makes it hard to see or change what a notification tap records. The tracking should belong with the notification code and use the app's published playback state. The next and previous events should be the same as today: source NOTIFICATION, dark-mode flag, from-station and to-station, with wrap-around at both ends. Playback behaviour must not change.

Today PlayerService's start handling checks the EXTRA_TAP extra separately inside its next and previous branches. Once it has found currentStation's index in playlist and picked the neighbouring station, it calls trackNextClicked or trackPrevClicked with AnalyticsSource.NOTIFICATION before switching. NotificationHelper only sets the extra on the intents its actions build. Its comment even says the service tracks the tap, so the knowledge of what a notification tap means is split across two classes.

I want NotificationHelper to own this. It gets one static entry point that takes the intent action. PlayerService calls it once, before it dispatches on the action, whenever EXTRA_TAP is true. The helper doesn't have the service's playlist or currentStation fields, so it reads the sticky PlaybackState from EventBus and uses its station and station list. Calling it before the service acts matters. At that moment the sticky state should probably still describe the station being left, so the from/to pair matches what the old inline code reported. I still need to check that nothing posts a new PlaybackState earlier in the start path. The helper compares the action against encoded action values for next and previous. Those are probably the same values PlayerService dispatches on, and I'll confirm they match rather than assume.

I'm not passing the service's playlist and currentStation into the helper. That would keep analytics dependent on service internals, which is the coupling I'm trying to remove. The sticky state is what the rest of the app already treats as the current playback picture. The cost is a new way to record nothing: no sticky event, or one with a null station or null list, means no analytics. Before, tracking depended on the service's own fields.

The wrap rules have to mirror playback. For next, an index below size minus one moves forward and the last index goes to 0. For previous, an index above 0 moves back and index 0 goes to the last element. A station missing from the list gives indexOf of -1 and records nothing, which matches the old guard. An empty list falls into that same case, so the previous branch never reads index size minus one on an empty list. Any other action, such as play or stop, records nothing. Beyond moving the logic, PlayerService drops its two inline tracking blocks and its now-unused AnalyticsSource import. NotificationHelper gains imports for EventBus, PlaybackState, the analytics classes, RLiveApp, ArrayList and Objects, and its comment on the extra should point at the new method.

Tests should pin down these cases. Next from the last index reports index 0 as the destination. Previous from index 0 reports the last one. Middle indices report their neighbours. A station not in the list, a missing sticky state, or an unrelated action records nothing. An intent without EXTRA_TAP never reaches the tracking at all, and playback switching behaves exactly as before.